In the training screen, the page-index badge sizing uses the local names dimH05 and dimW05. Nothing in those names says they hold the badge's height and width, so the layout math is hard to follow. Give them descriptive names. The badge should look and behave exactly as it does today.

showPageIndex takes the screen height in pixels, multiplies it by 0.06 and truncates to an int for the badge height. The width is that height times 50 / 24 in integer arithmetic. Both values go into the FrameLayout.LayoutParams of binding.tvPage. The height is also reused as the bottom margin, and half the width becomes the right margin. The comment above already works through the 1080 px case, but the names dimH05 and dimW05 suggest a dimension resource or a 0.05 factor, neither of which matches the 0.06 multiplier. That mismatch is the real confusion.

I am only renaming them to badgeHeight and badgeWidth. The arithmetic and the order of operations stay the same, including the integer truncation and the multiply-before-divide, so every pixel value is unchanged. I considered turning the ratio into constants, but that goes beyond a rename. This is purely local, so no callers are affected. A test, if any, should check that for a known screen height the badge's width, height and margins are the same as before.